The dashboard tests assume widgets that behave unlike the real ones. They expect the drawer to open and close at once, the pager to show one page and hide the others, and every list row to be laid out. Under real layout and drawing, with animations, they stop matching what a device does. I want them to run with real rendering and still pin down the same behaviour: drawer categories paging in, bottom navigation and pager staying in step, the toolbar toggle and Back, and the drawer rows opening their screens. That way they check what users actually see.

Today the dashboard tests drive the screen through a helper that settles for about 100 ms after each tap. They check the drawer with a call named `f(Gravity.START)`, whose name is unclear. They take `isShown()` on a page's list as proof that the page is on screen. The drawer-category test expects six categories right after load, then opens the drawer and only then sees the seventh, loading, row. It clicks whichever `R.id.imgCategory` `findViewById` finds first. The Back and drawer-row tests assert the drawer is closed immediately after the event. All of that works only if nothing animates, every page is laid out but hidden, and lists inflate rows they do not need to.

Switching the class to native graphics mode, and adding the shared rule from the helper that runs drawn frames, makes the widgets behave as they do on a device. Several of those assumptions then break. The drawer slides, so closing it takes time. I need to settle, roughly a second, before asserting `isDrawerOpen(Gravity.START)` is false. For the same reason, toggle and tapping a bottom item wait 1000 ms rather than 100. `isDrawerOpen` is the real DrawerLayout query, and I will use it in place of the unclear `f`.

A ViewPager keeps neighbouring pages attached and visible and only scrolls them aside. So `isShown()` is true for a page the user cannot see. I will check that the view is shown and that `getGlobalVisibleRect` gives it a rect inside the window. That treats a page scrolled off to the side as not on screen. The first page's list id also needs to be the one the Home page really uses, `R.id.rv_home_video`, and not `recycler_recommended_video`. I still need to confirm that against the layout.

The drawer's RecyclerView is laid out as soon as the activity is, even while the drawer is closed, and there is room below six rows. So the scroll listener probably asks for the next page at once. After a short settle the adapter should already hold seven items, with null at index 6 and view type 1 there. Only then is the drawer opened. The rest of the paging assertions, nine and then fourteen items with no null left, stay as they are. Row clicking must also change. With real recycling, after scrolling through fourteen items the first child found may not be position 0. I will scroll to the top, settle, and take position 0's `imgCategory` from the layout manager, so the started intent still carries "Love".

Other test classes need the same treatment: the graphics annotation, the rule, and reading rows from the real RecyclerView instead of a container of laid-out children. Dialog checks probably move from the AlertDialog shadow to the general dialog shadow. The pages test should pick the shown page by scroll offset. The helper must provide the frame rule and a way to read row texts. Those changes are outside this class but must land together.

The tests should pin down the user-visible facts. After load the drawer list reaches seven items with a loading row and fills to fourteen. Each bottom item shows its page's list on screen and checks its menu item. Back closes an open drawer before it finishes the activity. Drawer rows close the drawer and start the favourites and downloads screens.